When the tracked finger lifts while another finger is still down, the wait returns immediately as if the press had been held long enough. It should keep following the remaining finger and report a held press only after the long-press timeout.

Right now `awaitPointerUpOrNull` wraps its event loop in `withTimeout` using `viewConfiguration.longPressTimeoutMillis`. Only the timeout path, `PointerEventTimeoutCancellationException`, is supposed to mean the pointer is still held. But when the tracked pointer goes up and another pressed pointer exists, the loop moves `currentDown` to that pointer and sets `pointerSwitched`. That flag ends the loop, and the function returns `latest` right away. So handing off from one finger to another is reported as a completed hold, long before the timeout.

I want the handoff to continue the wait instead of ending it. I'll drop the flag and loop with `while( true )`. After a switch, the loop keeps following the new `currentDown` until it vanishes, is consumed, or lifts with no other pointer down. Each of those breaks out and returns null. Reaching the timeout returns `latest ?: initialDown`, so the caller still gets the most recent replacement pointer.

Tests should pin down three cases. A two-finger handoff followed by a lift before the timeout yields null. A handoff that stays held past the timeout yields the second pointer. Repeated handoffs keep tracking the latest pointer.